The AI planner sends no picture with a prompt. A user can attach an image, but the planner's media loader is never built, so the image is silently dropped. The planner should encode the attached picture and send it with the request.

Right now the provider builds the planner's dependencies and sets the media loader to null, with a note that it cannot be constructed here. The view model takes it as an untyped nullable value. As a result the planner has nothing to encode the prompt's image with, and requests go out without one. The loader's app-facing part now lives in its own class under app.media. So I can construct MediaLoader(mediaContext, 1) directly, and the view model's parameter can become the concrete MediaLoader type instead of Any?. Making it non-null means no null branch is needed downstream.

I pass the 1 through unchanged. Kinds 2 and 3 would swap in the application context, while 1 keeps the given one. The context is still checked through Z6.c_2.v before use, as it is now. The view model's prompt flow is being reshaped alongside this, so its callers probably need a look. A test should confirm that the provider yields a real MediaLoader holding mediaContext. A second test should check that encodeBitmapAsBase64 returns null for an unreadable URI and scales an oversized image within the 768/2000 short- and long-side limits.